Several presenters and subscribers log their success paths with `Timber.b(...)`. That is not a standard Timber logging level, so these calls probably fail to compile or never reach the configured debug output. The success messages should be logged at Timber's debug level, with the same text, under the existing enable-flag guards.

In ChannelDetailV2Presenter, the `onSuccess` of both `ContentAnalyticsSubscriber` and `ChannelSubscribeUnsubscribeSubscriber` calls `Timber.b` when `EdDataConstant.enableFlag` is set. Timber's public API offers v, d, i, w, e and wtf, not b. So the call probably resolves against nothing, or against a local extension I would need to check for. Either way it is the wrong tool for a debug trace. The same `Timber.b` pattern appears in many other presenters and subscribers, including ChannelDetailPresenter, GroupCustomTabV3Presenter and GroupDetailsV2Presenter. I'll switch them all to `Timber.d` in one sweep and search the project for any remaining `Timber.b`.

I'm not adding a wrapper or new helper. Using `d` directly matches how these calls are meant to be used, and it keeps the guards unchanged: `enableFlag`, `LOG_ENABLED` or `ENABLE_FLAG`, whichever each file already uses. Message text and the view calls that follow, such as `view?.setSubscribed(isUserSubscribedToChannel)`, stay the same. To check the result, I'll make sure the project compiles with no `Timber.b` left. A test with a planted Timber tree could confirm that each message arrives at DEBUG priority when the flag is on and is absent when it is off.